The hot search list on the shop search screen shows bare keywords ("鱼油", "血压计", "维生素") with no rank. Each entry should carry its position number in front of it, such as "1  鱼油", so users see how popular it is. The browse test should expect the ranked text.

Today ShopBrowseTest opens ShopSearchActivity after MMKVUtils.deleteSearchOld(). It then waits until the texts in hot_search_recycler_view contain the plain strings "鱼油", "血压计" and "维生素". Once the hot search entries are shown with a rank number, a leading digit followed by two spaces, that containsAll check will never pass. The test would hang until waitFor gives up. I update the expectation to "1  鱼油", "2  血压计", "3  维生素". The exact two-space separator matters because texts() probably compares full strings. The order comes from the stub server's hot list, so I should check that the data still returns these three in that order.

The rest of the flow stays as it is. The old-search layout is still expected to be GONE, and the input still gets the bare "鱼油", so only the display of hot items changes, not the keyword that is searched. The cart test that changes alongside it moves its stub-record expectation to pid/quantity/mid field names. That is a separate request-body change, but it has to land together so the suite passes.